When a cell's active authentication mechanism is not LTPA (for example Kerberos), the security admin console's getSSOConfiguration and getLTPAConfiguration calls fail instead of answering. They should return their usual attribute lists with empty (null) values, so the console stays usable on non-LTPA cells.

Right now getSSOConfiguration takes whatever getSSOInfo returns and walks it as an AttributeList. getLTPAConfiguration does the same with the Vector from getLTPAInfo, reading fixed positions starting at get(0) for contextId and get(1) for resourceUri. On a cell whose activeAuthMechanism points at a KRB5 entry, these lookups probably return null or a short vector. That makes the RPC methods throw before they build any JSON. The simplest fix is to guard at the point of use. For SSO, I treat a null result as an empty AttributeList. For LTPA, I replace a null vector, or one with fewer than 7 entries, with seven nulls. That way the existing field extraction runs unchanged and every value comes out null. This seems better than adding null checks to each field read, and better than changing the shared lookups that other callers may rely on.

The test sets up a Security entry with activeAuthMechanism pointing at a KRB5 object. It checks the exact SSO output: SSOEnabled, RequireSSL, SSODomain, contextId, resourceUri and parentRefId, all null. For LTPA it checks only the leading contextId and resourceUri nulls, so the test doesn't lock in the rest of that output.